The net sales summary on the transaction tab has an info action, but it cannot open a month/year picker. Tapping it should let the user choose a month or a whole year and then list that tab's transactions for the chosen period.

Right now TransactionTabFragment can reload only through refresh(filter), and that just calls reload(). The real query comes from buildFilters. Nothing lets an outside picker push a fixed date range into that filter. The picker sheet works out the first and last day as yyyy-MM-dd strings and finds the tab through parentFragment. So the tab needs two things: a controller the summary's info action can call, and an entry point that takes two dates. I'll create the controller lazily over this fragment, so it is built only on first use. The controller shows the sheet in the tab's childFragmentManager, which is what lets parentFragment resolve back to this tab.

For showPeriod I take the host's current filter from buildFilters and set byDate to CUSTOM_PERIOD. I put the range in customPeriod as operation_crdate holding "from,to", which I understand is the range form reloadTransactions sends. I still need to confirm that form against that code. A test should check that picking a month gives that month's first and last day, and that a whole year gives January 1 to December 31, both ends included.